Opening a sample from the Samples tab always opens it straight into an editor tab, even when it imports packages that aren't installed. The user only learns of the gap when the run fails. When a sample's packages are missing, the download screen should switch to the Libraries tab with those packages already in its search field, so the user can install them.

Right now `openFileFromSamples` launches on IO, reads the asset text, runs `AddTabWithContentJob` and calls `onDone`, with no package check. `LoadAssetsJob` already has that check. It looks for each required package under `AppStorage.paths.sitePackagesDir` and, if any is absent, fills `searchText` with the package list. But nothing calls it. Its `onDone` is typed as the editor's `LaunchCoroutineAction`, and it writes into `autoSaveState`, which has nothing to do with offering libraries. It also reads `isAutoIndent()`, which probably needs to become `autoIndent?.value` to match the current settings type; I still need to confirm that. I'll change `onDone` to a plain `() -> Unit` so the view model's callback passes through, drop the unused imports, and have `openFileFromSamples` simply launch `LoadAssetsJob`.

For the signal, I'll give `MainViewModel` its own `libraryOffer` int state rather than reuse `autoSaveState`. `DownloadScreen` gets the navigator-scoped `MainViewModel` and, in a `LaunchedEffect`, watches that state. When it is non-zero, it selects tab 1 and resets the state to 0, so a later visit doesn't jump tabs again. Per the new contract, `onDone` runs only when nothing is missing, and the install offer takes its place otherwise.

A test should open a sample whose package folder is absent and check that the Libraries tab is selected, the search text names the package, and `onDone` did not run. It should also open a sample whose packages are all present and check that it opens normally.